When a result points to the web-pay amount page, the app shows the network error page instead, so users never get to enter or confirm an amount for web payment. That result code should open the proper web-pay amount screen so the payment flow can go on.

The registry in ResultPageRegistry maps each ResultCodes constant to a page class. Most entries pair a code with its matching page: PAGE_SMS_RESEND with SmsResendPage, PAGE_WEB_PAY with WebPayPage. PAGE_WEB_PAY_AMOUNT, though, is mapped to NetworkErrorPage, so any result asking for the amount step lands on an error screen. That looks like a placeholder or a copy-paste slip, not a real design choice. The fix is to point the entry at a dedicated WebPayAmountPage, which matches the naming pattern of the other entries. Remapping to WebPayPage would be wrong, because that page already has its own code and the amount step is probably a separate screen.

WebPayAmountPage has to exist and be usable wherever the registry builds pages. Its constructor or interface probably needs to match what the registry expects, and I still need to check that. Other code that sends PAGE_WEB_PAY_AMOUNT, and anything that counted on the error page appearing, also needs a look. A test should check that looking up PAGE_WEB_PAY_AMOUNT returns WebPayAmountPage and not NetworkErrorPage, and that the nearby mappings stay the same.